Several tests seed the online-config SharedPreferences by typing the file name "umeng_online_config" by hand. If that name drifts from the one the config agent actually reads, the seeded values silently stop taking effect. The tests should reference the agent's own name so they stay in sync.

Right now the online helper in RewardedServerTest writes "Rewardedconfig_android" into prefs("umeng_online_config"). MaternityDoctorTest, SplashTest and StartApp do the same thing with "show_banner", the gdt ids and "online.*" system properties. Each one repeats the literal. OnlineConfigAgent owns that file, so I am switching every call site to OnlineConfigAgent.PREFS_NAME instead of the string. I am not adding a shared test constant, because that would only be a second copy of the name that could still drift from the agent.

Each file needs the com.umeng.onlineconfig.OnlineConfigAgent import. The keys and the edit/commit calls stay as they are. Only the file name changes. Other tests may still hardcode the string, so I will search the project for it. Tests already depend on values seeded this way, for example the banner visibility after show_banner is set to "0". That behaviour should hold once the agent's name is used, which confirms the agent reads from the same file.